When a MessageListFlow is built through the document module definition, its first three arguments are resolved from the injected parameters by bare positional calls with no type given. This breaks or mismatches resolution whenever the parameter types are ambiguous. Each one should resolve to its intended type so construction is reliable and readable.

Right now the kind 0 branch builds MessageListFlow from three untyped params.get() calls plus scope.get(). These depend on inference from the constructor signature. If that signature changes, or the generic types are erased or ambiguous (SuccessValueFlow is generic over its value), the parameter lookup can pick the wrong holder value or fail to compile. I'll give each call an explicit type argument: ChatViewModelState, SuccessValueFlow<PatientFileRequest> and LoadingStateFlow. That needs imports for PatientFileRequest, LoadingStateFlow and SuccessValueFlow. ChatViewModelState is probably already reachable from this package, but I still need to check that.

I considered fetching these from the scope instead. That would change which instances are used, because the caller passes them in as parameters, so I'll keep params. The fourth argument stays scope.get(). Still to check: the caller's parametersOf order matches these three types. A test should build a kind 0 definition with a known ParametersHolder and confirm that MessageListFlow gets those exact instances.